When a song is playing and the main screen is already open, tapping the playback notification does nothing useful: the main screen stays in front and the player screen never opens. The tap should open the player, as it does when the main screen has to be started fresh. Users expect the notification to always take them to what is playing.

Today MainOS12MActivity reacts to the notification only through handleServiceIntent, which reads getIntent() and, when KEY_FROM_SERVICE is 1, opens the player screen once. That check probably runs only when the activity is created or started. The notification's intent probably carries CLEAR_TOP and SINGLE_TOP, so a tap while the main screen is running does not create a new instance. Android hands the intent to onNewIntent instead, and the activity does not override that. getIntent() still returns the old launch intent, so the tap is lost.

The smallest fix is to override onNewIntent, call super, then setIntent(intent), then call handleServiceIntent. setIntent is needed because handleServiceIntent reads getIntent(). This reuses the existing "open once" logic rather than adding a second path that parses the extras. I also need to check that the once-only reset inside handleServiceIntent still behaves when it runs twice on one instance.

For the test, I launch with stub media, play the second song so a notification is posted, and take the saved intent from that notification's contentIntent. I pass it through callActivityOnNewIntent. The test should then assert that the next started activity is PlayAppBarOS12MOS12MActivity.